Two test classes each copy the bundled wallpaper asset into the app's cache to get a real photo file on the device. RecycledRowsTest and OneMainFragmentTest do it in nearly the same way. That duplication should go: tests should get such a photo from the shared test support, so future tests can reuse it.

Today RecycledRowsTest has a private picture() that copies "wallpaper/wp2.png" from the app's assets into "row.png" in the cache dir, using REPLACE_EXISTING, and returns the path. OneMainFragmentTest inlines the same copy into "her.png" without that option. The two differ in file name, in the copy option and in what they return. AppTestSupport already holds the shared helpers, such as media() and the gallery-pick callback, so a static photo(String name) there that returns the File fits best. Callers that need a path can call getPath(). Returning a File rather than a String also lets the avatar test keep its File variable.

I follow the avatar test's plain Files.copy, which throws if the target exists. Each test copies only once. Whether the cache dir starts empty for every Robolectric test still needs a look, since RecycledRowsTest now reuses "row.png" in two test methods. Both callers then drop their now-unused java.io and nio imports. Both existing tests should still pass unchanged after this.